The room list and the room header never show an encryption shield, even for encrypted rooms. Users cannot tell at a glance whether every member's devices in an encrypted room are verified or whether some are not. The room summary should carry the room's encryption trust level, so the list and the room toolbar can show a trusted or warning shield, and nothing while the level is still unknown.

Today RoomSummaryItemFactory passes null to encryptionTrustLevel, so the shield in RoomSummaryItem is always hidden. The public RoomSummary has no place for a trust level, and this mapper only copies isEncrypted and similar fields from the entity. I am adding a nullable roomEncryptionTrustLevel to RoomSummary and filling it here from the entity's stored string, read through the roomEncryptionTrustLevelStr helper. I match the string against RoomEncryptionTrustLevel.values() by name, the same way versioningStateStr is read next to it. Unlike versioning, though, there is no fallback. A missing or unknown string stays null, meaning the level is not known yet, and the shield stays hidden.

Storing the enum as a string keeps the entity simple. Elsewhere I still need to compute and write that string whenever membership or device verification changes. I also need to pass it through in the item factory and share the shield drawing as renderShield, so the room toolbar can use it too. A test should pin down that a stored "Trusted" or "Warning" maps to the matching enum, and that an empty or unrecognised value maps to null rather than throwing.